After a successful FTP database transfer, whether sending the database or replacing it, the screen's orientation stays locked. Only a failure releases it once the user dismisses the error. Separately, an exception without a message breaks the task's own error handling. Both outcomes should leave the screen usable.

In onPostExecute of FtpTransferTask, an empty errors buffer leads to a Toast only, whose text depends on mode. ArchiveHelper is never asked to unlock the activity on this path. The error path shows an AlertDialog, and its FtpErrorDialogClickListener probably does the unlocking when OK is pressed. The result is that a successful transfer leaves the orientation locked. I will call ArchiveHelper.unlockOrientation(activity) at the start of the success branch and wrap that branch in braces so both Toast cases are covered. I won't unlock unconditionally before the dialog, because the error dialog should keep the screen locked until the user acknowledges it.

In doInBackground's catch, e.getMessage().toString() throws a NullPointerException when the message is null, which breaks the catch block itself. String.valueOf appends "null" instead, so errors is never empty for a failure and the error path still runs. The other tasks, FtpConfigTestTask, SendInventoryTask and InventoryUploadTask, get the same guard. A test should check that the orientation is unlocked after success in both modes, and that an exception with a null message reaches the error dialog.